When fetching a sticker set fails, the error is logged through an unclear helper from an unrelated third-party package rather than the app's own logger. Failures should go to the project's normal error log, so they show up with the other diagnostics and the odd dependency can be dropped.

In StickerSetResultTask's run, the success branch sets countView to the plural "Stickers" count. The error branch leaves the count text empty and passes a StringBuilder containing "TL_messages_getStickerSet ", the error code and a space, plus error.text as a separate argument, to h0_2.a. What that helper does with its two arguments is unclear. The only reason this file depends on the apprtc package is that one call. I'll log through FileLog.e with a single concatenated string made of the same prefix, code, space and text, and swap the import. FileLog.e is the error level, which fits a failed request.

Other places make the same swap, such as the ShutterButton progress trace, which moves to FileLog.d. Any remaining uses of h0_2 and i0_2 still need a look before that package can go. The success path stays as it is. There is little worth testing here beyond checking that the error branch still leaves the count empty and logs the code and text.